The fully qualified calls in the EntryPointDispatcher switch blocks still point at the old `generated.*.core.flow.node.leaf` packages and some old method names. The target classes now live in other packages, and several entry methods have new names. The calls no longer resolve, so this dispatcher fails to build and its routes to the next step are broken. Each case should call the same logical target class at its current package and current method name. The switch structure and the branching behaviour must stay the same.

Each stick-dispatch block in this class switches on a selector. In case 0 and case 1 it calls a static method on a class in another package, using a fully qualified name, and then breaks. Today almost all of those names have the same shape: `generated.<something>.core.flow.node.leaf.<Class>.<method>`. That package layout is gone. The targets now sit in packages with no common pattern, such as `generated.flow.graph.nodes.node1622.impl`, `generated.chain.module.core.node.unit` and `generated.tango.core.flow.entry.impl`. The other dispatchers I am updating alongside this one confirm several of these. For example, `ChainDispatcher` now comes from `generated.chain.module.core.node.unit`, `PathRunner` from `generated.pathrunner.routing.paths.steps.impl`, and `RouteTargetTango` from `generated.tango.core.flow.entry.impl`. None of the old paths compile any more.

Moving packages is not the only change. Some entry methods were renamed at the same time. `ChainDispatcher.runChain` is now `runChainZero` and `PathRunner.runPath` is now `runBooleanPath`. `FileArchiver.runFlow` is now `dispatchRandomArray3`. `RouteTargetTango.runTarget` is now `dispatchIntegerSet`. The single-int entry call is now `EntryPointDispatcher.dispatchPath0`. Other calls keep their method names and change only their package, among them `dispatchHashMapEntry`, `runIntListProbe`, `runSlot5`, `dispatchFive`, `dispatchSlot4`, `routeSlot000`, `runEntryThree` and `runStage6`. For each call I need to match the class name and method name against where the target now lives, not only swap the package prefix. The `EntryRouter` updated alongside this also calls `runChainZero` and `dispatchIntegerSet`, which gives me some confidence that those renames are real.

One option is to add imports and drop the qualifiers, as the neighbouring `EntryRouter` partly does. That does not work here. Several targets share a simple name with each other or with this class. `StickyPathDispatcher` and `ProbeDispatcher` each come from two different packages. `EntryDispatcher` appears twice. `EntryPointDispatcher` is the name of four separate targets and also of this class. Imports would clash, and an unqualified `EntryPointDispatcher.runStage6` would resolve to this class. So I keep every call fully qualified and change only the package paths and method names. This also keeps the change narrow.

The `runStage6` case needs care. Its comment explains that the call is fully qualified so that it goes to a different `EntryPointDispatcher` rather than recursing into this file. The new target, `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`, is still a different package, so that property holds. The comment still describes the target as being in the handlers package, and that wording probably deserves a separate look. The same reasoning covers `dispatchFive`, `dispatchSlot4` and `dispatchPath0`. Each of them must point to a package other than this class's own package, or the call would become self-recursion.

The case numbering, the `flowContext` argument and the `break` after each call all stay as they are. Only the call targets move. I also need to confirm, probably by compiling the whole project, that each new target exists with a static method that takes this context type and has a compatible throws clause. Several of these target classes are being changed in the same sweep, so a mismatch could be on either side.

For tests, compiling is the first check. Beyond that, a test should drive the selector to 0 and to 1 in each block and confirm that the expected target is reached exactly once. It should also include a case that guards against the `runStage6` path, or any same-named `EntryPointDispatcher` call, looping back into this class.